The chart-scrolling code in the dual sensor test screen is hard to follow because its variable names do not say what they hold. Values read from the chart renderers are called sensorValue1 through sensorValue4, one result is called rangeAxis11, and a later pair is max2 and min2, so a reader easily takes them for sensor readings. The values should be named for what they are, the bounds of each chart's axis, so the windowing logic can be read and checked. The renaming should match the other chart screens and must not change how the charts behave.

Every 100 ms the worker loop reads two numbers from each renderer: s0() and u0() from renderer1, then the same pair from renderer2. The names sensorValue1 to sensorValue4 say nothing about that. s0 and u0 appear to be the lower and upper x-axis bounds, since the other chart screens use the same pair to keep the visible window width. The code treats ±Double.MAX_VALUE as "no value" and recomputes the window only when at least one bound is something else. It then takes timeAxis1 from dataset1.d(0).l() and subtracts the absolute gap between the two bounds. The worked example in the comment, 10 with values 2 and 7 giving 5, shows that arithmetic.

I will rename them firstAxisMin, firstAxisMax, secondAxisMin and secondAxisMax. rangeAxis11 has an extra digit, so it becomes rangeAxis1, and the comment that mentions it gets the same fix. Further down, max2 and min2 hold the 21-unit test taken from series 0 of dataset1, and become secondMax and secondMin. That matches the naming I am using in LightSensorFragment, WiFiChartFragment and DualSensorGraphFragment, where the same s0/u0 pair is being renamed to axis min and max names. I am keeping the renames literal rather than restructuring, for example by pulling the repeated MAX_VALUE test into a helper. The goal is readability with identical behaviour, and a helper would make this harder to compare side by side with the other screens.

One detail needs care. sensorValue1 is a field, not a local; it is declared next to timeAxis1. So firstAxisMin stays a field, and I still need to search the rest of the class and any subclasses for references to sensorValue1 so nothing is left pointing at the old name. The other three stay locals inside the loop. Because && binds tighter than ||, the guard conditions are only substituted, never regrouped.

The renaming also makes two things easier to see, and I am not changing either here. The second block computes rangeAxis2 from the first axis's bounds, firstAxisMin and firstAxisMax, not the second's. In the later block, secondMin only drives the if test, while renderer2.q1 and renderer2.o1 still receive min and max. Whether either is intended needs a separate look. A rename should keep exactly what the code does now, so both keep their current inputs under the new names.

Nothing else in the logic moves. The 100 ms sleep, the 0.1 tick on the time axis, the displayMode == 1 branch that calls l1(true, true), and the other branch that sets o1 and q1 all stay the same. The threshold check against 3 after subtracting 21 is unchanged too.

Since no behaviour should change, tests should pin that down. A check on the window calculation should give the same start value before and after, for instance end 10 with bounds 2 and 7 giving 5. The guard should still skip recomputing when both bounds are ±Double.MAX_VALUE and run when either is not. A compile of the whole module, including subclasses of this abstract fragment, confirms that no old identifier is still in use.